When the app has been running with a valid login and the user opens a second screen from the home screen (for example Settings) and then goes back, an expired login token no longer gets noticed. The account dialog that should send the user to the login screen never appears while they sit on the home screen. The token check should keep running as long as any screen of the app is visible, however screens have been opened and closed. Otherwise users keep using a dead session.

In CarApplication, activityCount goes up in onActivityCreated and down on stop. It never drops below 0, and the token timer starts when the count goes from 0 to 1 and is cancelled when it reaches 0. Create and stop are not a matched pair. Going from MainActivity to SettingActivity and back, Main is stopped (one decrement) but only restarted, not created, so it is never counted again. When Settings then stops, the count falls to 0 and cancelTokenTimer runs while Main is in the foreground. onActivityResumed only helps when the count is already 0 at resume time. In this order Main resumes before Settings stops, so the count is still 1 then and nothing is fixed.

The cleanest fix is to count in onActivityStarted, which pairs with the decrement on stop. The count then means "visible activities", and a restarted activity is counted again. I considered adding more patch-up logic in onActivityResumed, but that keeps the mismatch and only papers over one ordering. I'll leave the resume fallback in place for the case where the count was reset. Its comment and the comment next to the decrement need rewording so they talk about start instead of create.

The existing expired-token test only goes splash to main, which hides the bug. I'll replace it with one that drives the lifecycles by hand with ActivityController, in the real order. Splash is torn down after Main is set up. The test then taps into Settings: Main pauses, Settings is set up, Main stops, Settings pauses, Main restarts and resumes, and Settings stops and is destroyed. It then invalidates the tokens, idles the looper and asserts that the account dialog shows on Main and leads to login.